PreferenceHelper's method for reading a stored string list builds a Gson instance through a GsonBuilder with no options set. This is needless ceremony and an extra import. The read should be simpler while still returning the same list, or an empty list when nothing is stored.

Right now the method opens the shared preferences under PREF_NAME in private mode, creates a GsonBuilder, calls create() on it with no configuration, and parses the stored JSON string as an ArrayList. If the key is absent, getString returns null, fromJson yields null, and the method returns a fresh empty ArrayList. A builder with nothing configured produces a default Gson, so new Gson() behaves the same. I can inline that into the fromJson call and drop the GsonBuilder import. This fits the wider cleanup across the app, which removes redundant findViewById casts and temporary variables.

I'm deliberately not switching to a TypeToken or otherwise altering the parse. That would be a behaviour change, and this is meant to be a pure simplification. A test should pin down the round trip for a stored list and the empty-list result for a missing key.